Two file-handling problems need fixing. When a shared content URI reports a display name that contains directory parts, the copied file can land outside the app's folder or fail to be written. Text files with a little-endian UTF-16 byte-order mark are decoded incorrectly. Both should work properly.

When a content URI has to be copied locally, the code takes MediaStore's DISPLAY_NAME and appends it directly to DzApplication.getAppPath(true). The provider controls that name. If it contains slashes or "..", the target path points into a subdirectory that may not exist, or somewhere outside the app path. I want only the final path component, so I'll pass the name through new File(fileName).getName() when it is non-empty. The existing empty check must come after that step, because a name like "/" can reduce to an empty string and should still return null. Tests should cover a plain name, a name with directories, a name with "..", and a name of "/" that ends up returning null.

In the text reader, the FF FE branch already skips the two BOM bytes but then decodes with the "UNICODE" charset. Java's UTF-16 with BOM handling treats BOM-less input as big-endian, so the little-endian text comes out byte-swapped. Naming "UTF-16LE" explicitly fixes this, and the (len & ~1) - 2 length stays the same. A test should decode an FF FE-prefixed buffer and check the resulting string. The big-endian branch is unchanged.